MarkdownTextView no longer builds against the no-underline Markwon helper: calling installNoUnderlinePlugin on a Markwon builder via the plain app.ui2 import probably no longer resolves. Markdown text should still show links without underlines and still send every link tap to the view's listener.

Today setMarkdown builds its Markwon instance as Markwon.builder(context).installNoUnderlinePlugin(), treating the helper as an extension imported directly from app.ui2. Then it chains usePlugin with an AbstractMarkwonPlugin whose configureConfiguration routes every tapped link to the listener instead of the default browser. The helper is probably now reachable only as a static member of the MarkwonExtensionsKt facade that takes the builder as its argument, so the extension-style call has nothing to bind to. Nearby code takes the same approach: SearchFragment calls styleSearchField(this, …) and setupClearButton(this) as plain functions through their holders.

I'll import MarkwonExtensionsKt.installNoUnderlinePlugin and wrap the builder: installNoUnderlinePlugin(Markwon.builder(context)). I'm not bringing back an extension somewhere else, because that would break with the calling style used around it. The rest of the chain only works if the helper returns the Markwon.Builder, which still needs a check. A test should confirm that rendered links have no underline and that tapping one reaches the navigation listener rather than the browser.